The permission-to-threat lookup in ThreatsManager collects matched threat groups into a variable called `requiredPermissionList`, but it holds threat entries, not permissions, and it is a set, not a list. Rename it so the name says what it holds, with no change in behaviour.

Today the code walks `packageInfo?.requestedPermissions` and, for each one, checks every entry in `threatsDataList` with `checkPermission`. Each match goes into a `mutableSetOf<ThreatData>()` named `requiredPermissionList`, and the result is emitted as a list. The name suggests a list of permission strings, but the collection holds `ThreatData` instances in a set. That set is what collapses repeats when several permissions fall in one group. Calling it `matchedThreats` matches its element type and what it is for. I keep the set type rather than moving to a list, because the nearby comments depend on it: identity de-duplication, and insertion order deciding which group comes first.

This is a rename only. The emitted `toList()`, the empty result for an app that requests nothing, and the `NameNotFoundException` path all stay as they are. Other files in this cleanup get similar renames, such as `packageInfo` to `appInfo` for `ApplicationInfo` values in `JunkUtils`, so this fits that pass. Existing tests should keep passing. A useful check is that two permissions in the same group produce a single entry, and that groups come out in the order their first permission was requested.